The click handlers and lifecycle methods in the Fullpage activity use meaningless parameter names such as paramView, paramBundle, paramInt and paramKeyEvent. This makes the class harder to read and maintain, and it stands out against normal Android conventions. I'd like these parameters to have the conventional names that describe what they hold: the clicked view, the saved instance state, the key code and the key event. Behavior must stay exactly the same, since these methods are wired to layout click attributes and framework callbacks.

Fullpage has several public click handlers: game11 through game15, note2, start and starts. Each takes a single View parameter named paramView. The game handlers call openStoreListing with a fixed identifier. start and starts launch MainActivity1 and finish. onCreate takes paramBundle and passes it to super before setting the exitpagem layout. onKeyDown compares paramInt against KEYCODE_BACK, routes Back to MainActivity1, and otherwise delegates to super with both arguments. Nothing is broken. The names just say nothing and hide intent.

This is a pure rename. I'll use the standard Android names: view for click handlers, savedInstanceState for onCreate, and keyCode and event for onKeyDown. Parameter names aren't part of a Java method's signature for overriding or reflection. So the android:onClick bindings, which look up methods by name and a single View argument, keep working, and so do the framework overrides. I'll keep the method names as they are. Renaming game11 or starts to something more descriptive would mean touching the layout XML that refers to them, and that's a separate concern. The locals such as localIntent and str2 would also benefit from better names. I'll leave them for now to keep this step narrow, focused on parameters.

Edge cases are few. In onKeyDown both uses of the key code, the comparison and the super call, have to switch to the new name together, as does the bundle passed to super.onCreate. The click handlers never read their View argument, so renaming it can't change anything. No test should need to change. A quick check that the buttons still open the same store listings and that Back still returns to MainActivity1 confirms nothing shifted.